SubscribeAdapter still reads the user through the odd accessor getUser_2() and writes the activity's selectedProduct field directly. Across the codebase the user is now read through getUser() and activity state through setters. It should match, so it keeps compiling and behaving consistently.

In the constructor, SubscribeAdapter gets the user from BaseApplication.Companion.getInstance().getUser_2(), a name whose meaning is unclear. When it binds rows, the first product with getDefaultMeal() == 1 becomes the default: it sets defaultMealSet, records selectedPosition, and assigns activity.selectedProduct straight to items.get(i), or to null if items is null. Related callers (SenderIdAdapter, SubscribeAdapter2, NumberDialogCallback) are moving to getUser() and to setters on the activity. So I switch this adapter to getUser() and to activity.setSelectedProductValue(...). Going through the setter instead of the field keeps the activity in charge of its own state. It also probably lets the activity react to the change, though I still need to check what setSelectedProductValue does beyond storing the value.

The selection logic stays exactly as it is. There is still one default meal, guarded by defaultMealSet. The null-items case still passes null, and selectedPosition of -1 still means no highlighted row. I need to confirm that the activity type here really exposes setSelectedProductValue, and whether other code still touches selectedProduct directly. A test should check that the first default-meal row sets selectedPosition and the activity's selected product once, and that later default rows do not override it.